The map activity's marker-building code uses one-letter or meaningless local names. There is `l` for a Wi-Fi hotspot, `g` for a utility, `s` for a routing object and `x` for the Resources handle. Anyone reading the marker loops or `markerDrawable` has to trace each variable back to its declaration to learn what it holds. These names should be replaced with ones that say what each value is, so the code reads on its own. Nothing about what gets drawn on the map, or how, should change. This is a readability cleanup that goes along with similar renames in the overlay class.

The marker-loading code in this activity works, but its local names hide what it does. The hotspot loop calls `layers.get(i)`, puts the result in `l` and passes it to `markerLayer`. The utilities loop does the same thing with `g` and `markerLayerUtilities`. `transportMarker` takes its `RoutingObject` as `s`, walks `s.getTracks()` and reads the last station from `s.getRoute()`. `markerDrawable` holds `this.getResources()` in `x` and uses it three times to fetch the current, visited and to-visit POI drawables. `l` is especially bad next to `i`, `1` and the list named `layers`.

I want names that match the types and the roles: `hotspot` for the `WifiHotspots` element, `utility` for the `Utilities` element, `ro` for the routing object, and `res` for the Resources. `ro` is still short, but it is a common abbreviation for the type and it keeps the long `getRoute().get(...size()-1)` line readable. `res` is the usual Android name for a Resources handle. I'm leaving `ov`, `oi`, `il` and the loop variable `t` as they are. They are tied to their types in the same statement, and renaming everything would turn a focused cleanup into churn.

Every change here is local to a single method. `transportMarker` is private, so renaming its parameter doesn't touch any caller. The rename has to catch every use, though. In `transportMarker` that means the for-each header and both calls in the last-point expression. In `markerDrawable` it means all three branches of the if/else-if/else. One missed occurrence would fail to compile rather than change behavior, and that is the only real risk. I also need to make sure the new names don't shadow fields in the activity. `hotspot`, `utility`, `ro` and `res` probably aren't fields already, but I should check before committing.

The overlay-with-focus class gets the same treatment in the same pass. Its marker variable `f` becomes a descriptive name, `moved` becomes `chopped`, since the flag records that the title was shortened, and `current` in `onSingleTapUp` becomes `handled`, since it holds whether the tap was consumed. The comment there that mentions the variable by name has to be updated too, or it will point at something that no longer exists.

No test is needed for behavior, because the logic is identical. The check is that the project compiles and that the map still shows the same hotspot, utility, route and numbered POI markers as before. The route should still end in a marker at its last station, and the heading POI should still get the current icon ahead of the played check.